The contact upload flow writes nothing to the funnel logger, so we can't see how the background ping behaves or why an upload does or doesn't happen. We need sampled events for three things. The first is each background ping, with the state the upload decision reads. The second is each upload step. The third is each background job that ends without uploading, with its exit reason. Callers should have one simple place to report each of these.

Today FunnelLogger keeps a map of open funnels and offers startFunnel, which returns early when a funnel definition is not enabled. It has no way to log the single, flat events the contact upload code needs. I am adding three methods. logPing records the ping source, the CCU setting, the family device id, the OS permission state, the interval and the last ping time. logEvent records source, protocol, event name, an optional reason and the family device id. logExit records the exit reason under a fixed background_event_name of "exit_background_job". Each one gets a FunnelEvent from a FunnelEventFactory held as a public field. That factory builds the LogEvent with EventConstants.DEFAULT. I keep these events out of startFunnel because they are one-shot records, not multi-step funnels, so they don't need the open map or the enabled check.

Each method asks event.sampler.isSampled() before it fills in any fields, so unsampled calls skip building strings. Numbers and booleans are turned into strings because FunnelEvent only offers addString. The reason passed to logEvent may be null. addString puts it straight into the LogEvent fields, so I should check how LogEvent.log handles a null value. The call sites in the contact upload and background job code still need wiring. A test should check that an unsampled event logs nothing. It should also check that a sampled one carries exactly the expected keys and the fixed exit event name.